The only way the tests can change a player's password the way a user does lives inside ChangePasswordJobTest as private helpers. That covers opening the change-password row from the account menu, typing the three passwords, tapping the button and waiting for the toast. It also covers the recursive text-field finder. A new logout test needs to change the password in the middle of its flow, so it can check that a fingerprint sign-in refused afterwards drops the stored credentials. It cannot reach these helpers. The steps should be shared so both tests can use them, and ChangePasswordJobTest should behave as before.

Right now ChangePasswordJobTest does everything on its own. Its private changePassword gets a signed-in home from server.signedInHome(). It opens the screen through server.openFromAccountMenu with R.string.change_password and the "CHANGE_PASSWORD_FRAGMENT" tag, then casts the result to ChangePasswordFragment. It takes passwordBinding.secondaryView as a ViewGroup and zips the three passwords with the EditTexts that a private recursive fields() finds. It taps the form's last child and then waits until the message appears among the shown texts of the "CUSTOM_TOAST_DIALOG" dialog's decor view. The test also uses fields() in two other places: once for the reset screen's verification widget, and once to check that the forgot-password screen opens with a single empty field.

The logout test needs exactly this sequence. It has to be run on an activity where the fingerprint is already set up, not on a fresh signedInHome. Copying it would make two copies that could drift apart. So I'll move it into the shared backend helpers, next to closeToast, as BackendServer.changePassword(activity, old, new, message, repeated = new). The helper takes the activity as an argument and leaves signing in to the caller. I'll move the field finder too, as a public editTexts(view) that returns fields in layout order, because the walk in layout order is what decides which password goes into which field. I'll write the toast lookup inline in the shared helper and cast the fragment to a nullable DialogFragment, so a missing toast gives an empty list instead of a crash.

I'm keeping the signing-in outside the helper on purpose. If changePassword called signedInHome itself, the logout test couldn't use it: that test needs the fingerprint enrolment to happen first and then reuse the same activity. ChangePasswordJobTest keeps its thin private wrapper that signs in and then delegates, so its test bodies stay the same. The imports follow from that. backend.changePassword and backend.editTexts come in, and openFromAccountMenu, shownTexts, ViewGroup and EditText are no longer needed in this file.

The shared helper sits outside the app.dialogs package, so it must name the R class and ChangePasswordFragment by their full names. It also must not wait for the toast to close. The logout test closes it itself with closeToast before it backs out of the account menu. The optional repeatedPassword still has to default to the new password, so the mismatch case in ChangePasswordJobTest keeps working.

For tests, ChangePasswordJobTest should pass with no change in behaviour. That covers the success and error messages, the reset-code flow that uses editTexts on the verification widget, and the forgot-password screen's single empty field. The new logout test uses the helper to change "demo1234" to "fresh5678" and expects the successfully-changed message. It then signs out and checks that the refused fingerprint sign-in leaves nobody signed in and drops the stored credentials.